The video-step test in VideoPlayTest always starts with a fresh player, so it never checks what happens when the shared video player was last used by an earlier step on a different book. In real use, a continued study plan can open a Video step after another video step, and the player may still be following book 2's fifth sentence. The test should reproduce that leftover state and still expect the new step to show book 1's third sentence, so a regression there is caught.

Right now videoStepFollowsPlayerAndReportsBackToPlan logs in, downloads book 1, and launches MTYVideoPlayAtvy with the extras a continued plan's Video step gets. It then expects "3 / 8" and "You went to bed late last night." It reaches the WebView inline by walking player_frame's first child and that child's first child. Nothing before it touches the player. I suspect the player is shared between activities, so stale state from an earlier step could bleed into the next one, and the test would never notice.

To set up that situation I download book 2 and launch an earlier MTYVideoPlayAtvy with only bookId 2. I then feed its WebView "ytplayer://onCheckTime?data=19.0", which should make it follow that book's fifth sentence, as the comment I'm adding says. After that the real intent for book 1 runs, and the existing assertions on idx_view, sentence_a and btn_next stay as they are. If leftover state leaked, they would fail.

I now need the WebView twice, so I'm pulling the lookup into a small webOf helper. Before walking the views it idles the main Looper with shadowOf, because the player view is probably attached to player_frame asynchronously, and for a freshly built activity the child could otherwise be missing. That idle also runs any queued work from the earlier activity before the second one is built, which helps the order be realistic. Whether the 19.0 timestamp really lands on book 2's fifth sentence depends on book 2's timings, so I should check that it does, or the setup proves nothing.